Provider parsing still builds the project's own `Provider` and `ProviderType`. Other parts of the app now expect the Datadog RUM event model's provider types. Parsed provider data should produce the RUM `ErrorEvent` provider types, so values can go into RUM error events without a separate conversion.

Right now `parseProvider` reads `domain`, `name` and `type` from a Gson `JsonObject`. It builds the project's own `Provider` and maps the type string through `ProviderType.parse`. It catches the `IllegalStateException` that Gson's `asString` throws when a field holds an array or object. The call sites want the types from Datadog's RUM model. A related file already moves to `ResourceEvent.Provider`/`ResourceEvent.ProviderType`, so this one should use the `ErrorEvent` nested variants. I'll switch the imports instead of writing an adapter, because the constructor takes the same named fields (`domain`, `name`, `type`). The generated RUM enums expose `fromJson` rather than `parse`, so only that call changes.

One thing to check is how `fromJson` handles an unknown type string. It probably throws rather than returning null, and the existing catch may not cover that exception type. A test should cover three cases: a well-formed object, a non-string field hitting the `IllegalStateException` path, and an unrecognised `type` value. I still need to find other users of the old types and see whether they need updating.